The popup bindings for the new-feature info screen and its sibling prompts point at the wrong classes. Their LiveData change handlers are typed against an unclear lifecycle type instead of the standard MutableLiveData. Their HTML and image loading calls go through adapter classes in outdated locations. The bindings should resolve against the current types and adapters, so these screens compile and keep rendering description text and icons.

In this binding, onFieldChange casts local field 0 to androidx.lifecycle.J_2 and passes it to onChangeViewModelScreen. That handler only marks the screen dirty when fieldId equals BR._all. The odd type name is unclear. It does not match the MutableLiveData the view model's screen is probably exposed as, so the cast and the parameter type should both become MutableLiveData. The dirty-flag logic stays as it is. On rebind, executeBindings calls com.galmevex.couchto5K.databinding.HtmlBindingAdapter.loadHtml for content and ImageAdapter.loadImage for icon. Those should call the Kotlin top-level adapters in com.galmevex.couchto5K.ui.adapters, namely TextViewAdapterKt.loadHtml and ImageViewAdapterKt.loadImage. The arguments and the surrounding setText calls stay unchanged.

I am retargeting the existing calls rather than adding wrapper classes under the old names. That keeps a single adapter implementation. The same change is needed in the sibling bindings: FirstTimePromptBinding2, CertificateBinding2, TooManyBuddyRunsBinding2 and DoubleBookedBinding2. Some of those still use app.binding.ImageLoadingKt and TextViewHtmlKt, and their imports need updating too. Any remaining references to the old adapter classes elsewhere still need a look. The handlers ignore field ids other than their trigger (BR._all here), and a null screen value leads to null description and image, so the new adapters probably need to handle null input; that needs checking. A test should bind a screen value and confirm the content shows the HTML description and the icon loads. It should also confirm that posting a new value through the MutableLiveData triggers a rebind.